On the leave detail screen, picking a category in the category spinner does not feed the state the rest of the flow reads. The reason list and the chosen category id stay in a separate, fragment-level model. The category choice, and the reason list it filters, should come from and go back to the shared root view model, so later steps see the user's choice.

Right now `KategoriSpinnerListener` reads the loaded category result from `fragment.viewModel.selectedCategory` and filters its `reasons` by comparing the selected `PermitReasonCategory.id` with `idKategori.toInt()`. It writes the chosen id into `fragment.viewModel.selectedCategoryId`. The companion `AlasanSpinnerListener` also records the reason through `fragment.viewModel`. The rest of the screen probably works off `fragment.rootViewModel`, so these selections never reach it. I'll point the listener at `rootViewModel.pilihanMenu` as its source and filter that result's `alasanIzin` list. The chosen id goes into `rootViewModel.kodeIzin`. `AlasanSpinnerListener` has to move to `rootViewModel` at the same time, using `setAlasan` and `durasi`, so the two spinners don't split across two models.

The behaviour around the data should not change. When `pilihanMenu` has no value, or `parent` is null, the listener rebuilds nothing, and visibility is still refreshed afterwards. The reason spinner still resets to position 0 on every category change. A non-numeric `idKategori` still throws `NumberFormatException`.

A test should check three things. Selecting a category fills the reason adapter with only the `alasanIzin` entries that match that id. It stores the id in `kodeIzin`. With no `pilihanMenu` value, the adapter and `kodeIzin` stay as they were.